The restart lambdas that are being folded into the shared MultiLambda class call a stamp-backdrop composable and a kind-0 composable through p0_2, and neither entry point exists there yet. The code does not build until both are reachable, so recomposition of those pieces can work.

Right now p0_2 holds static methods such as the WetMixSection call and the handle lookup `s`, but it has no `l` or `c`. MultiLambda's kinds need both, alongside the other targets being added (ListUtils.TextAction and a_2.i). For `l`, I forward to app.ui.composables.RestartTargets.StampBackdrop and pass `changed` through untouched. The composable itself stays in RestartTargets, as TextAction does, so p0_2 is only a thin entry point. Unlike the a_2 Dialog wrapper, this one needs no mask on the flags.

For `c` (modifier, action, composer, changed), the only caller is its own restart lambda, MultiLambda kind 0, and only its body would create that lambda. So an empty body is enough to let the lambda compile, and a recomposition of it draws nothing. A test should check that `l` hands its modifier and flags straight to StampBackdrop, and that MultiLambda kind 0 reaches `c` without failing.